Tag data messages misbehave at the edges. A payload of exactly four bytes fails with an array index error instead of the clear "Payload is not correct" exception. A message created from its builder skips the initialisation the default constructor does. Both should behave like every other path.

Parse in TagDataMessage guards with `data.length < 4`, but the very next condition reads data[4]. A four-byte array passes the first guard and then throws an index exception, not the intended "Payload is not correct". Byte 4 is the first byte after the four-byte prefix, so the minimum has to be five. Raising the bound fixes the ordering without restructuring the compound condition. The existing rules stay as they are: the 13-byte multiple for ordinary tags and the minimum of 9 for ExtendedProtocol. A test should feed a four-byte array and expect the normal exception.

The builder constructor only sets the message number. It never runs the no-arg constructor, which probably sets up the type and internal state. Calling this() first puts both paths through the same setup. Related fixes elsewhere are worth checking in the same round: TagMessage.getSize currently sign-extends the size byte, which probably breaks binary payloads of 128 bytes or more.